The like/dislike panel on received chat messages is supposed to disappear once the expiry time in the message's comment data has passed. The text row and the HTML row read that time with two different helpers, so the same server value may not be handled the same way in both rows. The server sends either plain milliseconds or a "yyyy-MM-dd HH:mm:ss" style date. Both rows should read both forms the same way, and a missing or unreadable time should hide the panel. Otherwise users can rate messages they shouldn't, or lose the panel too early.

In ChatRowText the panel is shown in two places: when a cached CommentEntity is restored, and when a fresh entity is built from the card JSON. In both places the row shows the inline panel (SHOW_COMMENT) or the bottom buttons (SHOW_BOTTOM_COMMENT) only while System.currentTimeMillis() is below the value that TimeParser.parseTimeMillis returns for entity.getData(). ChatRowHtml makes the same comparison through util.TimeUtils.parseTime. Two parsers for one field probably means the two rows treat some server formats differently. I have not checked how each one handles a date string or bad input, and that still needs a look.

Rather than pick one of the existing helpers and keep its behaviour, I'll add one small helper, TimeUtil.toMillis, and switch all four comparisons in ChatRowText to it, as well as those in ChatRowHtml. The contract is explicit. Blank or null input returns 0. An all-digit string is read as milliseconds. Otherwise the helper tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" with Locale.CHINA, and returns 0 if none of them parse. Since the check is "now < expiry", a result of 0 hides the panel. That is the conservative outcome for garbage data. The condition itself, the null checks on mCommentLayout and mBottomComment, and the rated-state handling all stay the same. Only the parse call changes.

There are edge cases. Date strings are read in the device's default time zone, so a server that means a fixed zone could be off by some hours. A date-only value expires at midnight at the start of that day, not at its end. Surrounding whitespace is trimmed before parsing. A very long digit run would make Long.parseLong throw, which is probably unrealistic but worth noting.

The same cleanup of imports in this file moves DensityUtil from yo to density. I need to confirm that density.DensityUtil exists with the same methods this row calls. ChatRowHtml also drops its fully qualified CommonUtils references, which depends on the import it already has. Tests should pin toMillis down: null, empty, and whitespace give 0; "1700000000000" gives that number; each of the three date forms parses; "abc" gives 0. At row level, a future expiry shows the right panel for each type, and a past or unparseable one keeps it hidden, for both the cached and the fresh-entity paths.